The Obroro offer wall pages badly. If a user closes an offer card, or the wall shows survey rows on top, further pages either never load or load at the wrong time, so users can't scroll to the end of the offers. With a profile but no surveys, each new page also drops a real offer from the top of the list. If the server returns no offers at all, the survey placeholder stays and the empty view never appears. Paging should always continue from the last visible row, and an empty wall should look empty.

Today the adapter's paging trigger in getView fires when position == offset - 1 and hasMoreOffers is true. But offset counts offers received from the server, not rows in the list, and the two drift apart. Survey rows or the no-surveys placeholder at the top push real offers down, so offset - 1 is no longer the last row and the next page loads early. Closing a card with offers.remove(position) shortens the list, and if the list ends up shorter than offset, that row is never drawn again and paging stops for good. What I care about is the last row actually on screen, so I'll compare position with getCount() - 1 and leave offset as the server-side offset for the next request. I'll update the class comment to say this.

The dismiss handler has a second problem. Right after the remove, it assigns a new OffersAdapter to the activity's adapter field. The ListView keeps the old adapter, so later calls to adapter.notifyDataSetChanged() from the activity would go to an adapter nothing displays. Removing that reassignment and notifying OffersAdapter.this is enough.

The placeholder removal in loadMoreOffers has a related flaw. When hasProfile && !hasSurveys, it removes index 0 whenever the list is non-empty. That is correct on the first page, when index 0 is the placeholder Survey. On every later page, though, index 0 is a real offer, which gets deleted. Checking offers.get(0) instanceof Survey makes the removal run only while the placeholder is still there, so it happens once without extra state.

The 204 branch currently only clears isLoading, hides the progress bar and logs that offers are complete. When offset is 0, the first page came back empty, so I'll remove the placeholder under the same guarded condition, notify the adapter, and show emptyView only if nothing is left. When offset is above 0, a 204 just means paging is done, and the list stays as it is. Near the end of the activity, before the completed-transactions request, the block that changes list entries probably needs an adapter.notifyDataSetChanged() so the ListView redraws them. I'll add that and check that it runs on the UI thread. Other files move ProfileFetchCallback onto AdIdLoadTask and the field names used here, so those references need to compile against this activity.

The test should open the wall from the dashboard card for a member with a profile and check three things: survey rows sit on top, closing a card and scrolling still loads pages until the server has no more, and the number of offer requests matches the number of pages. A member with a profile but no surveys should keep every real offer across pages. An empty first page should show the empty view with no placeholder row.